Layer keeps its SpriteGroupManager in a field named `timers` with a `getTimers()` accessor, and `setEnabled` calls a method named for "updatable". None of these names describe what they hold or do, so subclasses, helpers and tests are harder to read. Rename them to match, without changing any behaviour.

Today the Layer constructor creates a SpriteGroupManager and stores it in the protected `timers` field. `dispose()` clears it. `getTimers()` hands it out, and `setEnabled` calls `timers.setAllUpdatable(flag)` only when the flag actually changes. The object is a sprite group manager, and callers use it for sprites: SpriteFactory registers sprites through the getter, and the subclasses set text and visibility by group id. So `timers` is misleading. The manager method's name also probably doesn't match what it toggles. I plan to rename the field and getter to `sprites`/`getSprites()`, and the manager method to `setAllTouchable`, leaving its body alone.

I prefer a straight rename over keeping an old-name alias. That leaves one name to grep for. The field is protected, so every subclass that touches it directly must change too, including SubMenu and both MapPanel classes. The getter callers are SpriteFactory and CandyGameTest. The existing test that reads the three gift texts from group 600 through the getter should still pass unchanged apart from the call name. That pins down that the rename alters no behaviour.